The guideline ranking fragment (the "week" and "all" billboard lists for a branch) still uses the old `GuidelineRepo` data source and an `AutoDisposeTransformer` helper that the rest of the app is dropping in favour of the shared guideline repository and the standard AutoDispose API. It should load its list through the same repository and lifecycle binding as the other screens, so it stays consistent and keeps compiling as the old types are removed.

Right now the fragment keeps a `GuidelineRepo guidelineApi` field and calls `getBranchCoupons(branchId, type, 100, "Y")`. It composes `ResultTransformers.schedulerTransformer()` and then binds to the lifecycle through `AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. Other screens, such as the news detail activity, are moving to `repository.GuidelineRepository` and to `com.uber.autodispose.AutoDispose.autoDisposable`. That leaves this fragment tied to types that are going away.

The fix is to change the field type and imports to `GuidelineRepository` and to call `AutoDispose.autoDisposable` directly, keeping the same scope provider. I'm not adding a local wrapper, because everything else binds through AutoDispose's own entry point. I need to confirm that `GuidelineRepository` exposes `getBranchCoupons` with the same four parameters and still returns an observable of `String`, since the `ApiObserver<String>` and its `onEnd` handling stay as they are. I also need to check where the field gets its instance from, probably `AppComponentHolder`, and make sure the new type is provided there. No behaviour should change. A check should pin down that the list still loads for both types, that the progress view hides in `onEnd`, and that the subscription is disposed with the fragment's lifecycle.